When the score server answers with an error message that contains a word longer than a line, such as a long web address, the info screen shows only the text before that word and drops the rest. The whole message should appear, with a word that does not fit cut across lines. Players need that part, because it usually tells them where to look next.

The wrapping loop looks for the last space at or before 14 characters past the current start and draws the text up to it. If a word runs past 14 characters, that space lies before the start, so substring is called with an end before its start. It throws, and nothing after it is drawn. For a message like "Closed, see" followed by a long address, the first line is drawn and the address vanishes. The same loop exists in both MenuCanvas and GameCanvas2. I am fixing it in both places: when the found space is before the start, cut the line after 14 characters. I only step past a space when the line really ended at one. The GameCanvas2 comment that describes the throw must change too. Probably the infoScreen uses one of these two routines, but the test should not depend on which one.

The test needs a server reply I control, so I stop the ScoreServer and start a small HttpServer on the same port. Its /score handler returns "false;" followed by the message, and I stop it in a finally block. I first assert that errorMessage holds the full text, so the parsing is checked apart from the drawing. Then I look at the info screen's pixels for rows 109 up to 123 and expect at least one white pixel there. By the layout notes, "Closed, see" starts at y 94 and the cut address follows at y 109. The old code draws nothing on that second line.